The test harness's waits use separate, hard-coded real-time limits: 10 s for the config-centre answer and 15 s for the next packet in PeerClient, 15 s in Wait, and 20 s in CloudDrive. On a busy or slow machine these short limits can expire while the app and stub servers are still working, so tests fail spuriously. The test waits should all share one generous limit that only catches real hangs, not slow machines.

In PeerClient, the config-centre future is read with config.get(10, TimeUnit.SECONDS). The next(byte type) helper polls the packet queue until a 15_000 ms deadline and drops other packet types along the way. Wait.until and CloudDrive's loops each have their own literal deadline. None of these numbers sets a pace; each is only an upper bound before an AssertionError or timeout. So raising them costs nothing when things go well. It only stops false failures when a machine is loaded. The limit should live in one place so it can't drift, and Wait is the obvious home since ImConnectionTest already imports it. I'll give it a public LIMIT_MILLIS of 120_000 ms. PeerClient then imports com.prideren.im.host.Wait and uses it in both spots.

The config get switches to TimeUnit.MILLISECONDS so the unit matches the constant. In next(), the deadline and the first left value both come from the constant, and the loop still recomputes left from end each round. The doc comment should name the limit instead of "15 s". Behaviour otherwise stays the same: mismatched packets are still dropped, and a null poll still lets the loop run to the deadline. A test here should only confirm that the normal flows still pass. A hang should still end in a failure, just later.